The checkout address binding with the two included sub-layouts and the suggestion list no longer fits the data binding base it extends. It still calls helpers with unclear short names, writes straight into fields of other bindings, and uses a visibility helper the sibling bindings have moved away from. It also cannot have its variables set through the generic by-id entry point, so a parent layout or a generic caller cannot hand it province, city, the billing flags or the suggestion model. I want it to match the standard binding API the other checkout bindings now use and to accept all its variables by id.

Today the class sets up its includes with `includedLayouts.a(...)` and maps views with `ViewDataBinding.m(view, 4, sIncludes, null)`. Both names are unclear. It overrides a field-change hook called `n(int, int, Object)`. When it links the two included bindings it assigns `mContainingBinding = this` on each one directly. It reads `mRoot` for resources and for the children's root views, and it toggles visibility through `ViewUtils.setVisible`. The other bindings in this family are being moved to the named API: `setIncludes`, `mapBindings` with the binding component, `onFieldChange`, `setContainedBinding`, and `BindingAdapters.setVisible`. This one is out of step, and it probably stops compiling once the base no longer exposes those members.

The fix is mostly mechanical, but the argument order matters in two places. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. I have to reorder the three arrays so the n-th name still goes with slot 2 or 3 and the matching layout id. A swap there would inflate the wrong include into the wrong slot without any error. `onFieldChange` takes the index, then the object, then the int. The body already refers to `currentValue` and `newBinding` by name, so only the signature has to change. `mapBindings` now also takes the binding component, and I pass through the one this constructor already receives. The slot count stays at 4 and the ids map stays null.

I could keep writing the containing-binding field by hand, but calling `setContainedBinding` lets the base own that link. The existing comment says a rebind a child requests is routed through the containing binding, and that routing should keep working. I also use `getRoot()` instead of the field, both for the hint and title strings and for toggling the children's roots. The visible helper becomes `BindingAdapters.setVisible`, with the same view and boolean arguments for the child roots, `mboundView0` and `suggestionList`.

The piece that is actually missing is the by-id variable setter. I dispatch each known id to the existing setter: 25 to province, 29 to the billing-required flag, 30 to editable, 36 to the map link flag, 38 to the `TextChangeListener` suggestion model, 6 to address line, 7 to city, 10 to postal code and 24 to country. I still need to check these against the generated BR ids, since a wrong number would quietly route a value to the wrong setter. For any other id it returns false, so a parent that pushes variables down can tell the variable was not consumed. A value of the wrong type for a known id fails on the cast. That matches how the base API behaves, so I won't guard it.

Other files change alongside this one. The sibling bindings move to the same calls, and `BindingAdapters` must provide `setVisible(View, Boolean)`, or whatever boolean type these call sites pass. I still need to confirm that `AddressFormBinding3` declares `onFieldChange` with the new parameter order, or the `@Override` will fail.

A test should inflate the layout and check that both includes land in their expected slots and get this binding as their container. It should check that `setVariable` returns true for each of the nine ids and false for an unknown one, and that the value reaches the matching setter. It should also confirm that toggling the billing-required flag shows or hides the included roots after pending bindings run.